Saving a vaccination from the vaccination screen records some wrong values. The protocol time uses a 12-hour clock, so a dose given at 14:30 is stored as 02:30. The date taken from the last ATS record is not converted into the form the save expects. The route and site codes sent with the record should match what the user picked in those two dropdowns, with "Diğer" sent as 98. Also, after the screen's button actions, the sequence (sıra) dropdown should show the current list of choices. Without these fixes, saved vaccination records are wrong.

The fragment builds the protocol time with dfhPro, whose pattern is "hh:mm:ss". That is the 12-hour hour field with no AM/PM marker, so every afternoon time collapses into the morning. Changing it to "HH:mm:ss" fixes this without touching anything else. In the save task's onPreExecute, atsonaykayittarihi is parsed with df ("dd.MM.yyyy") and reformatted with df1. The incoming value is probably not in that day-first form. The ParseException is caught and only printed, so the value quietly passes through unconverted. The input side should use format2. I still need to check that format2 really matches what the ATS date looks like when it gets there.

The route and site codes are the other part. The save should send spinner position plus one. "Diğer" is the exception and goes out as 98: it sits at position 4 in spnAsiUygSekli and position 5 in spnAsiUygYeri. I will read both spinners in onPreExecute and keep the results in two fields on the task. onPreExecute runs on the UI thread, where dozbilgisi and sorguNumarasi are already read from their widgets, so the background work never has to touch views. I still need to look at where the background code currently gets these codes and point it at the new fields. The sıra spinner also needs attention. Some branches of the click switch, such as the one that calls sayfayenile, probably rebuild valuesspnSira. I will set a fresh ArrayAdapter on spnSira after the switch, so every click path ends with the dropdown showing the current array.

A test should save with the device clock after noon and check that the protocol time keeps the 24-hour value. It should pick "Diğer" in both the route and site spinners and check that 98 is sent for each, and check position plus one for an ordinary choice. It should also check that the ATS-derived date arrives reformatted rather than raw.